The logout confirmation in the settings screen, and the cancel buttons of several permission prompts elsewhere, are wired to click handlers whose names (CommSureDialog$2, $3, $5, $6) say nothing about what they do. That makes the dialog's behaviour hard to follow or change safely. The handlers should have descriptive names in the dialog class, with comments stating dismiss order and null expectations. Every existing dialog, including logout, must behave exactly as it does today.

In SettingActivity the logout case builds a CommSureDialog, sets the title and message, and then attaches four handlers. CommSureDialog$5 goes on the outer view, which probably dismisses the dialog on an outside tap. CommSureDialog$6 goes on the content layout, probably so taps inside do nothing. CommSureDialog$2 wraps the cancel listener and CommSureDialog$3 wraps the sure listener. The names are unclear and the dismiss order is not obvious, so I'll add named public static nested classes to CommSureDialog: OutsideDismissClickListener, ContentNoOpClickListener, CancelClickListener and OkClickListener. Each one's documentation says what it does. Cancel runs its listener and then dismisses. Ok dismisses and then runs its listener. Both require a non-null listener. I could tidy the activity-side SettingActivity$2 and $3 in the same pass, but they aren't part of the dialog's contract, so I leave them as they are.

The old imports then go away. The same swap of the $2 cancel wrapper to CancelClickListener is needed wherever it appears: the avatar, photo, WeChat verify, release, complete-info and real-verify flows. Some of those pass empty cancel listeners. That is fine, but a null listener would throw. Tests should pin down that cancel invokes the listener before dismissing, ok dismisses before invoking, the outer view dismisses without calling any listener, and a tap on the content layout leaves the dialog open.